CustomAction, and many sibling model classes, call local helpers such as ComparisonUtils.throwMissingFields and ComparisonUtils.areEqual instead of the standard Kotlin and kotlinx.serialization runtime functions. Helper names vary from class to class, which makes the models inconsistent and ties them to ad-hoc utilities. They should use the standard library routines for missing-field reporting and equality.

In CustomAction, the deserialization constructor checks bit 0 of the seen mask. If actionId is absent, it calls ComparisonUtils.throwMissingFields with the mask, the expected value and CustomActionSerializer's descriptor, then does `throw null`. The equals method compares name and actions through ComparisonUtils.areEqual. Sibling classes use other local names for the same job: IntCompare.throwMissingFields, throwMissingFieldException and throwMissingField. This spread is the problem. I'll point CustomAction at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, importing both, and keep the arguments and the trailing `throw null` as they are. Using the runtime functions is better than unifying on one local helper, because they are what the serialization plugin expects, and they remove the duplication entirely.

The other model classes need the same swap for the missing-field call. OutsideTouchListener moves to Intrinsics.throwUninitializedPropertyAccessException. Once nothing calls ComparisonUtils and IntCompare, they can probably be dropped, but I still need to check for other callers. Tests should cover three things: decoding a CustomAction without actionId throws the missing-field exception, equals still treats null names as equal, and equals still compares action lists by content.